The torrent-adding code and the engine's bulk operation are hard to read. In the URI handling, the scheme and the URL string sit in locals with opaque names such as `s` and `string`. The engine's "stop all" method only pauses each torrent, so its name misleads anyone who calls it. I want names that say what the values are and what the operation does, so the next person can follow the code without guessing. Behaviour must stay exactly the same.

`addTorrent` branches on `uri.getScheme()`. A "magnet" scheme goes to `torrentManager.parseUri`. "http" and "https" turn the URI string into bytes through `UriCodec.toBytes` and parse them only when they are not null, so a null fetch leaves the result null without throwing. "file", or a null scheme, goes down the path-based file lookup. "content" uses the content resolver. All of this hangs off a local called `s`, and the URL text is held in a local called `string`, which says nothing. I'll rename them to `scheme` and `url` and change nothing else. That includes the explicit `scheme == null` check that routes scheme-less URIs to the file branch. I thought about turning the chain into a switch on the scheme string, but a Java string switch throws on null. The null case would then need its own guard, which puts behaviour at risk for no gain, so I'm keeping the `Intrinsics.areEqual` chain.

On the engine side, `TorrentEngine.stopAll` loops over the torrents and calls `pause()` on each. I'll rename it to `pauseAll` and update `Torrent4JManager.pauseAll`, which calls it today. Any other callers of the old name still need a check so the build stays clean. Tests should pin down that each scheme still reaches the same parser, that a null scheme still goes to the file lookup, that a null byte fetch still gives null, and that pausing all still only pauses.